On the "my post threads" list, a failed load-more request for a later page breaks the list. The footer never leaves its loading state, and the page counter stays advanced, so the next attempt skips a page. A failed later page should leave paging consistent and show a retryable load-more failure.

In the error callback, the fragment only handles the first page. When mPage is 1 it finds the StateView and shows its error state. For any later page it does nothing. Because mPage is advanced before each load-more, a failure leaves the counter one page ahead, and the adapter's load-more footer is never told that loading ended. The empty-page path already steps mPage back, so failure should be treated the same way: decrement mPage and call loadMoreFail() on the adapter from getMyPostThreadListAdapter(). That lets the user retry the same page through the footer.

I'm keeping the first-page StateView branch as it is and adding an else branch, rather than showing a full-screen error that would hide rows already loaded. I'll also update the mPage field comment to mention failures. A test should fail page 2 and check three things: mPage goes back to 1, the adapter reports load-more failure, and the StateView error is not shown. The next load-more should request page 2 again.